Every place that pulls the current activity out of the provider chain casts through a class called `bufs`. That name says nothing about what the object is, so code like `MainActivityController.resetPlayerUi`, `showPlayerUi`, `enterMiniPlayer` and `hideControls` is hard to read and review. The wanted outcome is that this type has a descriptive name, used consistently at every call site across the project. Behaviour must stay exactly as it is: an empty holder still throws "Attempted use of the activity when it is null".

In `MainActivityController`, each of `resetPlayerUi`, `showPlayerUi`, `enterMiniPlayer` and `hideControls` starts the same way. It casts `this.activityProvider` to `ActivityProvider` and takes its `activityProvider`, which it casts to `MainActivityProvider`. It then takes `provider`, casts that to `bufs`, reads field `a` as an `OptionalHolder2`, and takes `value` as the `Activity`. If that is null, the method throws IllegalStateException. The only unclear link in the chain is `bufs`. From how it is used, it probably wraps or forwards to the holder that carries the activity, so I am renaming it to `ForwardingActivityProvider`.

I am doing a straight rename rather than factoring the repeated chain into a helper. A helper is tempting because the same cast chain and null check appear in four methods here and in many provider classes elsewhere. But it would change the structure of every call site at once. Keeping it a rename keeps the risk close to zero and makes the change easy to review.

Many other files have to change along with this one: `ActivityProvider.get`, `PipParamsController`, `ActivityContextFactory`, `SystemUiControllerProvider`, `NavigationBinderFactory`, `ShareCommandHandlerProvider` and a number of other factories. The class declaration has to be renamed too. Any remaining reference to `bufs`, including reflection or keep rules if the project has them, still needs a look, because a missed cast fails to compile, or fails at runtime if the name is given as a string.

The casts and the null checks stay the same in the code being touched. A test should pin down two things. First, each of the four controller methods throws IllegalStateException with the same message when the holder is empty. Second, each method resolves the activity normally when the holder has one.